Several share paths never report back to JavaScript, or crash, when something goes wrong. A multi-asset share where one download fails calls neither callback. Cancelling the Instagram "publish manually" dialog leaves the promise hanging. A file the FileProvider cannot expose crashes or throws. A download that finishes after the app's activity is gone crashes. Media of an unrecognised type breaks Facebook and Twitter. The Facebook sharer link is built with the raw, unencoded URL. Every share should end in exactly one callback, with a clear error message, so callers can rely on it.

Today the handlers catch only ActivityNotFoundException around startActivity. They call reactContext.getCurrentActivity() directly, so a download that completes after the activity is destroyed throws a NullPointerException instead of failing the share. In Twitter's multi-download callback, an error list that is not empty only logs the counts and returns, so the caller waits forever. When toUris or toFileUris yields nothing because the file lies outside the FileProvider's shared folders, uris.get(0) blows up. Instagram's FileShareUtils.getFileUri throws IllegalArgumentException for the same kind of file. Instagram's cancel button just dismisses the dialog, and no callback runs.

For the closed-app case I could add explicit null checks on getCurrentActivity in every handler. Widening the existing catch to Exception covers that case and any other launch failure in one place, and it keeps each handler's single failure path. The error it reports is the existing "app is not installed" string. I accept that the wording is imperfect for a closed app rather than inventing a new message per handler. For unshareable files, I check for an empty Uri list in Facebook and Twitter and catch IllegalArgumentException in Instagram. All three report "Unable to share " plus the media URL, so the caller can tell which file was refused.

On the Instagram dialog, I want cancel, back and a tap outside to behave alike. So the negative button calls dialog.cancel() rather than dismiss(), and a single OnCancelListener invokes onCancel with "Cancelled". The positive button still dismisses, which does not fire the cancel listener, so success and cancel cannot both fire. showPublishDialog therefore needs the onCancel callback threaded in. The Twitter download failure should invoke the failure callback with the same "Unable to download all assets :: success: N, failed: M" text it already logs. The Facebook multi-download path probably needs the same treatment; I still need to look at it.

Media whose type is not valid, such as a .bin file, should fall back to a text-only share on Twitter, and Facebook should do the same. Twitter's single-share shortcut therefore also routes invalid media to sendIntent with a null list. The Facebook sharer URL needs the target percent-encoded, so "https://example.com/page" becomes "https%3A%2F%2Fexample.com%2Fpage" in the u parameter. The existing test expectation changes to match.

The tests need to pin each path to exactly one callback, in order. Two assets are shared on Facebook and Twitter, with one download succeeding and one failing; both shares should report "success: 1, failed: 1". A file under getFilesDir(), which the FileProvider does not share, should give "Unable to share <url>" for all three apps. For the closed-app case, I start three remote single shares, then destroy the activity, then let their downloads finish. Each should report its app's "not installed" message. That requires the test to keep the ActivityController from AppStartTest.launch() rather than only its activity. The download ids follow the order of the requests: the first loop uses 0 through 3, and the remote singles get 4 through 6.

I also extend the Instagram multi-share test to press BUTTON_NEGATIVE and expect "Cancelled" after the two earlier "ok" results. A separate test checks that a .bin asset yields a text/plain intent whose EXTRA_TEXT is the message.